In AppVersionHelper, the private helper that reads the app's PackageInfo is named getPackageInfo2. The "2" suffix is confusing: it suggests a second variant exists when there is only one. It should have a plain, descriptive name so that readers of getVersionName, getVersionCode and getPackageName can see what it does, with no change in behavior.

Right now getPackageInfo2 asks getPackageManager(ctx) for the package info and returns null if that fails. Its callers each turn a null result into a default: getVersionName gives an empty string, getVersionCode gives 0, and getPackageName falls back to ctx.getPackageName(). The trailing "2" has no clear meaning. It suggests there is an older or alternate getPackageInfo, and none sits alongside it in this class. I'm renaming it to getPackageInfo and updating those three call sites, and I'm leaving the body and the null defaults exactly as they are.

The method is private, so nothing outside the class can call it, and the rename only touches this file. The new name matches PackageManager's own getPackageInfo. That is fine because this one is a static method on a different class that takes a Context, and the call inside it is qualified through getPackageManager(ctx), so it still resolves to the framework method. I should also check that the class doesn't already define another getPackageInfo(Context) that would clash. Existing tests for the three public getters should still pass unchanged, including the null-fallback cases.